The deep-link routing tests in IdentityActivityTest are too weak. The email-entry deep link only checks that the right fragment type appears, not what it shows, so the EULA wording is never verified. The other screens are recognised by a shared generic string, so several different destinations would pass the same check. Each screen should be verified by text unique to it, and the email screen's legal text should be checked exactly.

Right now enterEmailDeepLinkOpensTheEmailEntry starts the activity with the enter-on-boarding-email link and only asserts that shown(controller) is a DWSEnterEmailFragment. Nothing checks the consent text, so the agreement wording could break while the test stays green. I want to keep the type check, then read the view with the id eula_text from the fragment's requireView and compare its full text to the expected sentence. That includes the embedded "\n" after "Search and". I compare on text.toString() because the TextView may hold spanned text, and the non-null assertion is fine since the type check runs just before it. The test will also need the TextView and assertEquals imports, which is worth a quick look.

The table-driven test, which runs with no active network, pairs each link with a fragment class and a string resource. Settings and api-error both use R.string.identity_protection, which is probably a title shared across these screens. That means the text check doesn't tell them apart. I'll swap in text specific to each screen: dws_settings_email_alerts for settings, check_your_connection for the network error, and api_fail_generic_message_title for the API error. The add-email entry is already distinctive, so it stays. I still need to confirm each of these strings is actually rendered by its fragment in the no-network state.